In the video editor screen, the playback time display misbehaves. After play, pause and play again, the time updates faster than it should, because several update loops run at once. It also keeps updating while the screen is in the background. Tapping to pause should leave one steady loop, and updates should stop while paused, resuming on return. A related problem: a failed frame save still goes on to process a broken file with no message to the user. The screen should also release its media retriever when it closes.

Right now updateProgressBar just posts updateTimeTask to mHandler with a 100 ms delay. The task probably re-posts itself each tick, so every call to updateProgressBar, for example on each play after a pause, starts another chain. Two chains mean twice the updates. Nothing cancels the chain when the activity pauses, so it keeps ticking and touching views in the background. The fix is to call removeCallbacks for updateTimeTask before posting, so there is only ever one pending tick. That is simpler and more reliable than tracking a "running" flag. I also cancel the callbacks in onPause, and in onResume I restart them only if vvVideo exists and is playing.

A few other things get fixed here. videogetDuration does not reset origionalduration, so a failed metadata read can leave a stale value behind. I set it to zero first. In the frame-save path the catch only prints the stack trace, and the code then goes on to use mFile. I add a Toast with error_something_goes_wrong and return early. In onDestroy I release retriever if it is non-null. release declares IOException, so I need that import and I ignore the exception.

The test should load a real video, then press play, let it idle briefly, tap the preview to pause, and press play again. It then checks that txtTime changes exactly 10 times in one second, not 20. It should also check that nothing changes while the controller is paused, and that ticking picks up again after resume.